The friend-list statistics screen's data binding class does not line up with the rest of the project, so it cannot be relied on to build. It refers to the list view and the view model under names other than the ones the binding base class and layout probably declare. It also casts the observed LiveData to unclear single-letter lifecycle types instead of the real ones. The class should use the project's actual names and the public LiveData types, as the sibling binding classes are being brought to. The screen must still show the list, the empty state and the message correctly.

Today this binding wires up the statistics friend list. Its constructor clears the tags on the root ConstraintLayout and on the list, and registers the progress layout as a contained binding. setViewModel stores the model and raises the 0x40 dirty bit, which the comment says is in every LiveData mask, so each LiveData is re-read and re-registered. onFieldChange routes slots 0, 1 and 3 to handlers for emptyState, message and visible. Each handler marks its dirty bit only when fieldId is 0. executeBindings then pushes EmptyStateBoolean into noDataLayout.setEnabledFlag and the int EmptyStateI into the list's setVisibility.

The trouble is naming and typing. The class reaches for this.recyclerView and this.viewModel, but the fields it inherits are probably rvFindFriends, derived from the list's id, and mViewModel, the usual data binding field. The casts and handler parameters use androidx.lifecycle.q and androidx.lifecycle.s, which are unclear names and probably don't resolve against the public lifecycle API. The other bindings in the same set have the same problem, for example toolbar versus incHeader and s versus MutableLiveData, and they are being fixed in the same way. So I want this class to match that convention rather than invent its own.

I could change the base class or the layout id so that the old field names still work, but then this one screen would differ from the others and the layout's view id would change. I will instead use the field names the base class already exposes: rvFindFriends in the constructor's setTag(null) and in the visibility call, and mViewModel both in setViewModel and in the local read at the top of executeBindings. The local variable can stay named viewModel, since it only shadows nothing now. For the types, emptyState is cast to MediatorLiveData<Boolean>, while message and visible are cast to MutableLiveData<String> and MutableLiveData<Boolean>. This matches how the sibling bindings treat the same kinds of field.

The casts have to agree with what StatsFriendListViewModel really declares. If emptyState there is a MutableLiveData rather than a MediatorLiveData, the cast in onFieldChange will fail at runtime on the first change. The view model's field types still need a look before I settle on these. The local variables in executeBindings are declared as the broader LiveData type, so they tolerate either. The dirty-flag masks, the fieldId == 0 guard and the slot numbering stay as they are. Slots 2 and 4 remain the included progress and no-data bindings.

Alongside this, I need to confirm that the base class for this binding declares rvFindFriends and mViewModel, and that the layout's list id matches. I also need to check that the unshown parts of this file do not still mention recyclerView or viewModel, for example invalidateAll, hasPendingBindings or setVariable. Any other binding in the project that still uses the q or s casts should get the same treatment so the module compiles as a whole.

A test should first confirm the module builds. Then, with the binding inflated against a lifecycle owner and a view model attached, it should pin down four things. Toggling emptyState changes rvFindFriends' visibility and the flag passed to noDataLayout. Changing message reaches the no-data layout. Flipping visible is picked up. Calling setViewModel with a fresh model re-registers the observers, so updates from the new model, and not the old one, drive the views.